On the new home screen, the two entry points that open the past-exam (ZhenTi) screen in its two modes currently lead to ZhenTiNew2Activity, and they should lead to ZhenTiNewActivity. The section heading above the qualification/position grid can also show a different name from the one in the page's top title, which is confusing. Tapping a tile in that grid does nothing, so users cannot reach the lesson behind it. Wanted: both entries open the correct screen in their respective modes, the grid heading matches the top title, and tapping a tile opens that item's lesson detail.

Right now both click listeners, the one tagged flag 2 for lin3 and the one tagged flag 1 for lin4, build an intent for ZhenTiNew2Activity. The flag extra is what selects the mode, so I only need to swap the target class to ZhenTiNewActivity and keep each flag as it is. I'll also correct the comment that names the activity and replace the import. I still need to check that ZhenTiNewActivity reads the "flag" extra the same way and accepts both values 1 and 2.

The grid heading zp_title is set from yiji_name in two places, once during initial setup and once on the refresh path where lessontype is chosen and the lists are rebuilt. yiji_name is probably a field that does not always track whatever topTitle currently displays, so the two can differ. Reading topTitle.getText() at both places keeps the heading tied to what the user actually sees. The alternative is to keep yiji_name and update it everywhere the top title changes, but that is more scattered and easier to miss. The catch is ordering: topTitle has to hold the right text before zp_title is set. On the refresh path it probably has to be updated before this method runs, and that still needs a look.

zpgridview gets an adapter that starts with an empty list of ZigezhengBean but has no item click listener. I'll add one that takes the bean at the clicked position through zpAdapter.getItem(i) and passes its id and title in a HashMap to ActivitySkipUtil.skipAnotherActivity for LessonDetailActivity. This is probably the same pattern other lesson entry points use, which makes it better than building an Intent by hand. A GridView has no header rows, so the position maps directly to adapter data, and an empty grid has no clickable items. The file may need imports for AdapterView, HashMap, LessonDetailActivity and ActivitySkipUtil if they are not already present. I should confirm that LessonDetailActivity expects the keys "id" and "title".

A test should check that each entry opens ZhenTiNewActivity with flag 2 and 1 respectively, that zp_title equals topTitle's text after setup and after a refresh, and that tapping a grid tile starts LessonDetailActivity with that bean's id and title.